On the quick login page with UVerify one-key login, tapping the login button after the page's own first attempt does nothing useful. The phone-info request never runs again, so the waiting dialog stays up. Each tap should ask again and close its dialog when the answer arrives.

In the UVERIFY branch, the code creates uVerifyLogin only when it is null, and it calls getPhoneInfo inside that same block. After the page's own first try, the field is non-null, so later calls skip the block entirely. A button tap then probably shows progressDialog but never issues a request. Nothing ever reaches onUVerifyPhoneInfo to dismiss the dialog, which leaves the user stuck.

I'll keep creating the object only once, because building a new UVerifyLogin on every tap would be wasteful and could leave several instances alive. I'll move the getPhoneInfo call after the null check so every call requests phone info with the current context and progressDialog. The comment needs to change to match. A test should follow the fallback case: after the automatic attempt, tick the checkbox, tap the login button, and assert the latest dialog is no longer showing once the second answer arrives.